The secure element error screen hides the SE error code for the success status word by comparing against a bare -28672. A comment is the only thing that explains it. The check should use the shared named success code so it reads clearly and stays consistent with other screens.

Today SecureElementErrorActivity decides whether to show an SE error code by testing lastSEError against -28672, which is 0x9000 as a signed short. Anything else is converted with Integer.toHexString, and lastErrorCode is appended only when it is non-zero. The magic number is easy to mistype and ties the meaning to a comment. SetupBaseManagerActivity does the same comparison with errorSw, so both should refer to the same constant.

CmdResultCode in the keyclient package probably already defines SUCCESS as that status word. Importing it and comparing against CmdResultCode.SUCCESS is better than introducing a local constant, which would duplicate the value. I still need to confirm that SUCCESS is an int equal to -28672 rather than 0x9000 positive. Otherwise the comparison silently changes and every success would start showing a hex code. A test should pin this: a status word equal to SUCCESS shows no SE code, and other values, negatives included, still show the hex output as before.